The view-binding class for the VIP unlock dialog does not build as Java source. It imports and uses `R$id` and `R$layout` from `com.evnelia.common`, and the compiler does not resolve those names the way the code expects. The dialog's binding should compile and refer to its layout and view ids the usual way, through the module's resource class. Binding behaviour must stay exactly as it is, including which views are required and how a missing view is reported. The sibling dialog bindings in the module have the same problem and need the same fix.

Today `VipUnLockDialogBinding` inflates `vip_un_lock_dialog` through `R$layout` and looks up its views through `R$id`. The views are `dialog_content`, `dialog_title`, `ivClose`, `ivNowUnlockVip`, `tvUnLockButton` and `viewBg`, found in that order inside a labelled `missingId` block. Each lookup stores its id first, so a missing view can be reported by name. The dollar-sign spelling is unclear in source. In Java, a nested class is referred to as `R.id` or `R.layout`. A name like `R$id` only resolves if a top-level class with that literal name exists, which probably is not the case here. So the imports fail, and every use of those names fails with them.

I'll replace the two imports with a single import of `com.evnelia.common.R` and spell each reference as `R.layout.vip_un_lock_dialog` or `R.id.<name>`. The module's `R` class groups resources as nested static classes; `anim` and `attr` are among them. I still need to confirm that it declares `id` and `layout` with every name this binding uses. I could instead keep the dollar names and create matching top-level classes. That would spread the ids across several loosely tied classes and keep an awkward form alive, so I'm not doing it.

Only the symbol spelling changes. The lookup order, the view types, and the `break missingId` flow stay the same. A view with the right id but the wrong type, such as a non-`FrameLayout` for `ivNowUnlockVip`, still throws `ClassCastException`. The `inflate` overload still adds the root to the parent only when `attachToParent` is true. `RetainDialogBinding` and `WatchAdVideoDialogBinding` use the same pattern and need the same edit, and other bindings in the module probably do too. A test should check three things. First, the module compiles. Second, binding an inflated layout populates every field. Third, removing one view still produces the missing-view error naming that id.